The "Show Diagram Name" checkbox in the diagram's display options menu does nothing visible. The diagram name stays drawn in the corner of the editor whatever the checkbox says. Unticking it should hide the name right away, and ticking it should bring the name back.

Today `DiagramEditor.paintComponent` draws the diagram name in gray near the top-left whenever `diagram.getDiagramName()` is non-null. It never reads the "showDiagramName" option. The menu item in `addDiagramItems` reads that option with `!Boolean.FALSE.equals(...)`, so absent means shown, and it toggles the option through `ToggleCheckBoxAction` with a `DiagramActionProvider`. Because the painter ignores the option, toggling has no visible effect. I'll have `paintComponent` check the option too, using the same `!Boolean.FALSE.equals` test so that an unset option still shows the name, as it does now.

Changing the option probably doesn't trigger a repaint by itself. So the checkbox also gets a second action listener that calls `editor.repaint()`, and `editor` has to become final so the anonymous class can use it. A test should check that the name is hidden when the option is FALSE and drawn when it is unset or TRUE. It should also check that toggling the item repaints the editor.